During import sync, failures to store author–book links or to remove books from a shelf are silently ignored, so a sync can report success even though the storage did not change as expected. Such failures should make the run count as unsuccessful.

Right now the import sync makes two storage calls and ignores what they return. It sends all resolved author–book links to `storage.createAuthorBookLinks` in one call, passing an empty list when nothing resolved. Later, during shelf reconciliation, it collects `booksToRemoveFromShelf` and calls `storage.removeBooksFromShelf`. Both calls return a boolean, so a failed write disappears and the overall outcome still looks successful.

In the shelf branch there is already an `isOperationSuccess` flag, so I set it to false when removal fails instead of inventing a new signal. The link step has no such flag in scope. There I bump `booksWithoutFileCount`, which I expect already feeds into the run's success result. I still need to confirm that, and to check that the counter's other uses, such as any reported count, can tolerate the extra increment.

An edge case is the empty list. If storage returns false for an empty call, every run with no resolved links would fail, so the storage implementation needs a look. Tests should check three things: a false return from either call marks the run unsuccessful, true returns leave it successful, and the empty-list case behaves correctly.